The server synchronizes on its inputs array, and setInputs swaps that array out while holding the lock on the old one. Once the array is replaced, one thread can hold the old array's monitor while another locks the new array. Both then run over inputs and listener lists at the same time. Reconfiguration can therefore race with device attachment or the Hue scene image handler, which leads to inconsistent listener lists or stale inputs. Every path that reads or replaces the inputs should be serialized the same way, whether or not the array has been swapped.

Right now every critical section in this class writes `synchronized (sensorInputs)` or `synchronized (this.sensorInputs)`. That covers setInputs, init2, initInput, the attach loop after `device.start()`, prepareInputsAndAttach, and the HueSceneImageAvailableEvent subscriber. The monitor is whatever array the field holds at the moment the block is entered. setInputs reassigns the field inside its own block. After that, a thread still inside that block holds the old array's monitor, and any newly arriving thread locks the new array. The two are not mutually excluded. The event callback is the clearest exposure, because it runs on whatever thread the event bus delivers on. That thread can interleave with init2 clearing and rebuilding outputListeners and configOutputListeners.

The fix is one dedicated, final lock object that never changes identity, used by every block that currently locks the array. I'd rather not synchronize on `this`: other code may already lock the server instance for unrelated reasons, and a private object keeps the locking contract local. Making the field volatile or copying the array would not help, because these sections need compound atomicity. init2 clears and refills the listener lists, and initInput reads a slot and then its sensorOutputs. They need mutual exclusion, not just visibility.

Reentrancy matters here. setInputs calls init2 while holding the lock, and init2 probably reaches initInput and prepareInputsAndAttach, which take the same lock again. Java monitors are reentrant, so nested acquisition on the single object is fine. I also need to check that no callback invoked under the lock takes a different lock in the opposite order. The Hue handler walks getOutputMappings under the lock, and that deserves a look. Declaration order matters too: the lock must be an instance field initialized before any constructor or preset-loading path can reach these methods. The field is final, not exposed, so serialization of sensorInputs is untouched. SensorConfig has the same swap-the-monitor pattern in setSensorInputs, onSysexMessage and syncInput, so it gets the same treatment, including its listener doc comment.

A test should call setInputs from one thread while another repeatedly runs a path that iterates sensorInputs and the listener lists. It should assert that no ArrayIndexOutOfBounds or inconsistent listener count shows up, and that after setInputs returns, all observers see the new array's length.